The stress/sanity test class fails or passes for reasons that have nothing to do with the mod's behaviour, and it hides real failures. The single-player "disabled" test insists on a specific command order and on a stress-specific reply that is not part of the agreed behaviour. The damage-type test depends on translations resolving on a dedicated server. One scenario carries on even if the snapshot was never saved. I want these tests to check only what the mod promises, and to fail loudly when a required setup step did not happen, so that a red run means something.

Today stressCommandsInSinglePlayerAnswerDisabled runs /del_stress, /dmg_reason and /heal_reason in a loop, expecting 0 from each. It then checks that the last message is the sanity text, and runs /del_stress again expecting "The stress system is off in single player". That pins down more than the feature guarantees: which command's reply comes last and the exact stress wording. I will cut it to the one promise I am sure of. /dmg_reason in single player returns 0, replies "The sanity system is off in single player", and leaves sanity at 100.0D. Those unused command strings mean the List import may still be needed elsewhere, so I will leave the import list alone apart from the registry-related ones.

damageTypesShipWithTheModAndNameTheirDeathMessages looks up mental_breakdown and encouragement_release through the registry. It then asserts that the death.attack.<msgId>.player key resolves via class_2561.method_43471 on a dedicated server. Whether that key resolves depends on what language data the server side has loaded, not on whether the mod ships the types. I will drop the test rather than work around it. Its imports (class_2378, class_2960, class_5321, class_7924, class_8110) then become unused and go too.

In the scenario that waits in a tick-and-sleep loop before choose(game, 1), nothing checks that the wait actually succeeded. If it ran out, the later stress assertions would fail with an unrelated message. I will assert that the host's last message is "Snapshot saved" right after the loop. This matches the fail-fast check the Game helper is getting for the BASE snapshot. The test should pin down that the save completed before the next step, not how long it took.